When the main screen is closed, the home page's notice rotation keeps running in the background. It keeps firing every few seconds after its view is gone. The rotation should stop when the home view is torn down, so a closed screen holds no live work.

Right now onCreateView in HomeFragment builds a local Timer and schedules a TimerTask on it. The task fires immediately and then every 6 seconds, and it pushes title updates through the handler. Because the Timer is a local variable, nothing ever cancels it. The timer thread survives onDestroyView and the activity's destruction, keeps ticking against a dead view, and keeps the fragment reachable.

The fix is to keep the timer in a field next to the notice state. I'll create it in onCreateView as before and cancel it in onDestroyView before calling super. I tie it to the view and not to onDestroy because the view is created and destroyed alongside it, and a recreated view makes a new Timer. A cancelled Timer throws IllegalStateException on any later schedule call. A test can close the main activity, read the field, and check that scheduling on it now throws. The same test should also confirm that the shopping and user pages stop reacting to back broadcasts. That part probably needs their receivers kept in fields and unregistered.